The public load methods on MonitorStatusPresenter have names that do not say what they trigger. loadFocusState runs a camera release, loadRecordState clears clips, and loadSettingsState starts the recording-flag → clip-clear → stream-info sequence. Callers are misled about what each call does. The methods should carry names that describe their actual effect. The presenter must also keep compiling now that the recording-status model's accessor has been renamed.

Right now loadFocusState builds a cameraRelease task, gates it on this presenter and executes it as a CameraReleaseCommand. loadRecordState does the same with a ClipClearTask. loadSettingsState enables the recording flag and then chains the clip clear and stream-info request, passing the stream result to the view. None of this is about focus, record or settings "state". I am renaming them to requestStatus, requestRecordSettings and startMonitoring. I keep the bodies exactly as they are, because the problem is only naming. Changing the task order or gating would be a separate behavioural change. Separately, the recording-status type now exposes isRecordingEnabled in place of isRecEnabled, so the cameraRecStatus lookup in the status mapping has to use the new accessor. The isRec and lock logic stay untouched.

Every caller of the three old method names, probably in the view or fragment layer, has to be updated in the same step, and so do any interface declarations of them. I still need to search for those. Tests should pin down that each renamed method still executes the same task type with the presenter set as gate. They should also check that startMonitoring still runs its sequence in order and delivers the stream result to the view.